InterestRequestResponsePresenter and many similar classes (pages, trackers, use cases, interactors, providers) can only be built by hand or through explicit provider methods. We want the DI container to construct them directly from their dependencies, which cuts wiring boilerplate and keeps the graph consistent across modules.

Right now InterestRequestResponsePresenter has a plain primary constructor. It takes respondInterestRequestInteractor, getCandidateProcessInteractor, interestRequestNotNowPage and more. Because nothing marks that constructor for injection, something has to instantiate it manually, probably a module provides-method that just forwards each argument. The same goes for the navigator-backed pages, the Tracker wrappers, the repository-backed use cases and the no-arg helpers like LocaleProvider and StateContainer.

I'll put @Inject on each primary constructor and import javax.inject.Inject. That lets the framework build these types itself, and I don't have to write more module methods. Behaviour doesn't change, since constructor bodies and parameters stay the same. Every dependency still has to be bindable, though. That means the presenter's interactors and page need injectable constructors or bindings, and ActivityNavigator, ResultNavigator, Tracker and Cache need bindings too. Any existing manual provider for these types probably has to go, or it will clash as a duplicate binding. Internal classes like DeviceSecurityTracker still work. The check that matters is that the DI graph compiles.